The data-binding mapper class, DataBinderMapperImpl, and the generated binding classes it builds do not use the standard Android data-binding types. They import a component type and a mapper base from packages named binding, bindingsupport and similar, and annotations and adapters from packages like annotations and adapters. These do not match the library the app builds against, so the mapper cannot stand in for the framework's DataBinderMapper, and its overrides do not line up with the framework signatures. The mapper and the bindings need to compile against the real android.databinding and support-library types, so the framework can hand views to them.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from a package called binding, and every factory method takes a BindingComponent from that same package. That includes the five range helpers (createBindingFor1To50, createBindingFor51To100, createBindingFor101To150, createBindingFor151To200, createBindingFor201) and the two overrides, getDataBinder and getDataBinders. The binding classes that those helpers construct, such as UserCommentBinding, FansUserItemBinding2 and StatsBinding, have constructors typed on a BindingComponent too, from binding or bindingsupport depending on the file. Their annotations and adapters also come from packages like annotations, annotation, adapters and bindingadapters.

The cause is just the package and type names. The framework's ViewDataBinding.mapBindings and the DataBindingUtil machinery pass an android.databinding.DataBindingComponent and expect a mapper extending android.databinding.DataBinderMapper. A parameter typed BindingComponent will not match that, so the @Override methods in this class cannot be overriding the framework's getDataBinder or getDataBinders. The fix is to import DataBindingComponent and DataBinderMapper from android.databinding and retype each bindingComponent parameter. The helper bodies already pass bindingComponent straight through to the binding constructors, so the switch logic, the internal id ranges and the layoutIdsByResource lookup stay as they are.

I could add a small adapter that wraps the framework component in the local BindingComponent type. That would keep the odd local types alive, though, and still leave the override signatures mismatched. A straight type swap is simpler, and it is the only way the overrides actually line up with the base class. For the same reason I'm not renaming the parameters. They stay bindingComponent everywhere, so no call inside the switch cases has to change.

This file cannot move alone. Every binding class the mapper constructs must accept a DataBindingComponent in both constructors, or the case bodies stop compiling. So the binding classes get the same treatment. Their annotations move to android.support.annotation NonNull and Nullable, and their adapters move to android.databinding.adapters, where TextBindingAdapter becomes TextViewBindingAdapter and BackgroundBindingAdapter becomes ViewBindingAdapter. LifecycleOwner moves to android.arch.lifecycle. The view and variable field names those classes touch also have to match their framework-generated base classes: imageView, titleBar, mUser, fuBtnLeft, mFollowing and so on. I'll sweep every binding class for leftovers of the old packages, and check that each abstract base such as CommentItemBinding3 and FansUserItemBinding declares those fields under the names used here.

For edge cases, the behaviour documented in the comments is unchanged. A null views array still gives null from getDataBinders. Negative or unknown layout ids still give null in getDataBinder. An in-range internal id with no matching case still returns null, and that includes ids 202 to 250 routed to createBindingFor201. A bad tag still throws IllegalArgumentException. None of that depends on the component type, so the retyping should leave it intact.

A test should inflate a couple of layouts through DataBindingUtil, one from each range group, and assert that the returned binding is the expected class. That confirms the framework actually dispatches to this mapper. It should also pin down the null cases: a null views array, an unknown layout id, and an id in the 202 to 250 gap. A wrong tag should still raise IllegalArgumentException. Finally, passing a non-null DataBindingComponent should arrive unchanged in the constructed binding.